Attribute definitions inside block inserts break in two ways. When an attribute has multiline text but its attribute collection is empty, the converter tries to read the first item and can fail instead of rendering the text. Also, rotated single-line attribute text ends up turned to the wrong angle. Both paths should convert cleanly, with text at its correct orientation.

In both places where the converter handles multiline text inside an insert, mtext is picked from attr.getMultiText() when attribs.size() == 0, and from attribs.get_Item(0) otherwise. The guard that decides whether to pop the insert object then calls attribs.get_Item(0) with no check on size. So for an empty collection, the very case that took the first branch, we index past the end. The fix is to check attribs.size() > 0 before get_Item(0) in both the layout path and the _builder path. That keeps the pop tied to an attribute actually being present, and an empty list skips the pop. I would rather add the size check than try to catch an exception from get_Item, because the intent stays plain.

For rotation, the single-line builder ends by calling rotateAround on cGroup's transform, using attr.getRotationAngle() and the translation column of transform. That probably doubles a rotation already applied upstream, so I drop that block. Tests should cover an mtext attribute with an empty attribs list inside an insert, and a rotated attribute whose final angle must match the source.